Creating an UploadResponseHandler on a worker thread that has no Looper blocks that thread. The constructor prepares a Looper and runs its loop, so the upload never proceeds. The handler should be constructible from any thread. Where there is no Looper, its result and failure callbacks should still be delivered, on the thread that reports them, instead of hanging or crashing.

Today the constructor calls postRunnable(null) unconditionally. When Looper.myLooper() is null, postRunnable takes the branch where it calls Looper.prepare() and then Looper.loop(), so a constructor run on a plain worker thread never returns. The existing comment already says so. A second problem follows: sendMessage calls handler.sendMessage with no check, so any path that reaches it while handler is still null throws a NullPointerException. I could try to make postRunnable itself avoid looping. But other callers may depend on its current behaviour, and I have not checked them. Guarding the call site in the constructor is the narrower fix: only call postRunnable(null) when Looper.myLooper() is non-null. I also update the field comment to say a thread without a Looper gets no handler, and the postRunnable comment to say the constructor calls it only on a thread that has a Looper.

With no handler, sendMessage should fall back to calling handleMessage(message) directly, so hooks run synchronously on whichever thread sends. A test should construct the handler on a thread without a Looper and confirm the constructor returns. Sending a failure message there should reach the failure hook on that same thread with no exception. On a Looper thread the message should still be posted through the handler. Any caller that assumed callbacks always land on the constructing thread probably needs a look.